The `set$TypeInstance` setters on the XML element wrapper classes name their single parameter inconsistently. Across classes it appears as `_defaultEnclosed_`, `kval`, `value_0`, `$type`, `element` and other names. Every one of these setters should use the same clear parameter name. This makes the classes easier to read and keeps their generated signatures and docs uniform.

In `SkipMessage`, `set$TypeInstance` takes a parameter called `_defaultEnclosed_` and passes it straight to `_state.setTypeInstance`. The sibling element classes do the same thing under many other names: `kval`, `type`, `element`, `value_0`, `TypeInstance_2`, `$trueTypeInst`, `new$TypeInstance` and `_TypeInstance`. Nothing in the behaviour differs between them. The names just drifted, and some of them, like `_defaultEnclosed_`, are unclear or misleading about what the argument is. I'm settling on `typeInstance`, because it matches the property that `get$TypeInstance` and `set$TypeInstance` expose, and it is a plain camelCase Java name.

This is purely a rename of a local parameter. The method name, the parameter type, `final`, and whether the call goes through `_state`, `this._state` or `super._state` all stay as they are, so callers and binary compatibility are unaffected. The same rename has to be applied to every element class that has this setter, including the files I haven't opened yet. If any Javadoc mentions the old parameter name it needs updating too, and that still needs a look. No behavioural test is needed. Existing tests that set and get a type instance should still pass unchanged.